The order-item history loader keeps its parsed result in a field named Distr. Its listener callback also calls that parameter Distr. The name says nothing about what the value is, and it looks like it was copied from a distributor loader. I'd like the field, the callback parameter and the comments to name it as order items. Sibling loaders are being cleaned up the same way, so readers and callers see what the result holds.

Today GetOrderItemHistory parses the response into a private OrderItemsHistory field called Distr and returns that field from doInBackground. onPostExecute ignores its own result argument and calls processFinish(true, Distr). The FinishListener interface names its second parameter Distr too, and the comment explains that Distr is null when the request or parsing failed. The name is probably a leftover from another loader. The same Distr field appears in GetSponsorProfile, GetRegion, GetNews, GetDBureau and GetStructureVolumes, which are getting matching renames.

I'm renaming the field and the interface parameter to orderItems and updating the comment to match. Only names change. Behaviour stays as it is: the callback still always reports true, and a null orderItems is still the only failure signal. I'm not switching onPostExecute to use its result argument, because that would be a separate change. Renaming a lambda-implemented interface parameter doesn't break callers, but I should grep for any other reference to Distr in this class. The useful test is a regression check that a successful parse reaches the listener non-null and an IOException reaches it as null with true.